Several bridge and view methods have parameters with meaningless names such as `one`, `s`, `k`, `bat`, `re` and `cidd`. In `SDcardView.doOnChoseVideo`, `one` is really an index into the recording list. These names hide what callers must pass, so readers have to trace call sites. The parameters should get names that describe their meaning, with no change in behaviour.

In `doOnChoseVideo`, the parameter `one` is used only to index `recordList`. The resulting `videoName` is joined with `date` to build `selectPath`, and the comment above that line already says it must be a valid index. I'll rename it to `position`, which matches how list selections are usually passed, and update the comment to use the new name. The empty or null list check comes before the indexing and stays as it is. An out-of-range index is still the caller's responsibility, and this rename doesn't touch that.

The same problem shows up in the related Java files, so I'll fix them together. `s` in `BaseHelper.sendCommand` becomes `sessionId`, which matches the `sessionId` field this view sets. The other renames are `one` to `play`, `k` to `success`, `bat` to `battery`, `re` to `result`, `reac` to `reactContext`, and `cidd` to `date`. For `cidd`, the comment is corrected so it calls the value the recording date. All of these are local names only; no signature types, event names or map keys change. A build is enough to confirm the change, and existing behaviour should stay identical.